The bootstrap method that resolves material call sites has an unclear two-letter name, `xY`. The comments that explain the linking have to repeat that name, so the code is hard to read and hard to search. I want the method to have a name that says what it does, with every comment and lookup referring to it consistently. Linking must behave exactly as it does now. The same handle must be resolved, the same signature must match, and lookup failures must be cached and surfaced as they are today.

Today a private static method `xY(Object, Object, Object)` acts as the bootstrap. It takes a lookup, an id encoded in base 32 and a requested type, and returns a constant call site. `bootstrapHandle()` finds it reflectively with `MethodHandles.lookup().findStatic(MaterialIndexTable.class, "xY", bootstrapType())` and caches the handle in slot 1 of `LinkageCell.cells`. The slot-0 path then passes that handle to `LinkageCell.site` along with the lookup, the encoded id and `materialsType()`. Several comments in `site`, `bootstrapHandle` and `bootstrapType` refer to `xY` by name, and the name tells a reader nothing.

I'll rename the method to `bootstrap`, which matches the role the comments already describe. The rename itself is trivial. The risk is that the method is only ever reached through a string. The compiler won't flag the `"xY"` literal passed to `findStatic`, so it has to change in step with the declaration. If it doesn't, `findStatic` throws NoSuchMethodException. That becomes a NoSuchMethodError, is cached in slot 1, and through slot 0 every later link fails. I could switch to a method reference or a constant holding the name, but that changes how the handle is obtained. A plain rename of both the declaration and the literal keeps the behaviour identical, and `bootstrapType()` still describes three Object parameters and an Object return, so the exact-signature match still holds.

One thing to check is that `LinkageCell.site` already has a `MethodHandle` parameter called `bootstrap`. Java keeps method and variable names apart, so the parameter doesn't clash with the static method. It does mean the comment there can now say "the order bootstrap takes them" and read naturally. I'll also update the other comments that mention `xY` so none of them still use the old name. Other files may use the name too. Any reflective lookup, string or documentation mentioning `xY` elsewhere probably needs the same update, and I still need to search for it.

A test should show that the first lookup through slot 0 links successfully and returns the expected materials result. That confirms `findStatic` finds the renamed method and that slot 1 caches a handle rather than a LinkageError. A test that asks for the handle by the new name and signature would also catch a later mismatch between the declaration and the string.